The Koin definition classes that build our view models, including the MainViewModel one and its siblings for AudioSettingsViewModel, SetupViewModel and HearingTestViewModel, name their locals `receiver$0` and `it`. Their doc comments also say values are fetched "from receiver$0". The dollar-sign name is unclear and `it` says nothing about what it holds, so the fourteen-argument constructor call is hard to read and review. Please give these locals clear names that match their types, and update the comments to match. Nothing else should change: the same lookups in the same order, the same casts, and the same null-check behaviour.

In AudioPipelineDefinition, `invoke` takes two `Object` arguments. It casts the first to a Koin `Scope` held in `receiver$0` and the second to `DefinitionParameters` held in `it`, and checks both with `Intrinsics.checkNotNullParameter`, passing the names "$receiver" and "it". It then reads `MainViewModel.Companion` and builds a `MainViewModel` from fourteen `receiver$0.get(...)` calls. Each call is keyed by a Kotlin class, and each result is cast to the matching type. Only the TrialManager lookup passes `QualifierKt.named("release")`. The class comment describes all of this in terms of `receiver$0`.

The problem is only about naming. The meaning of `receiver$0` is unclear, the dollar sign looks out of place in our code, and `it` hides the fact that it holds the definition parameters. With fourteen arguments, the name repeated on every line makes the call hard to read. I will rename the locals to `scope` and `parameters`, after their types, and change the doc comment to say "fetched from scope".

I will not change the string literals given to `checkNotNullParameter`. Those strings become part of the exception message when a null argument arrives. Something may match on "$receiver" or "it" in that text, and keeping them means a null still fails exactly as it does today. I also will not change the signature of `invoke` to take `Scope` and `DefinitionParameters` directly, even though the casts suggest it. The method overrides `Function2`'s `Object`-typed `invoke`, so the casts have to stay. Only the locals after the cast are mine to rename.

Behaviour must stay exactly the same. The `Companion` read still comes first, and the arguments are still evaluated left to right, so if one `get` throws, the later lookups still never run. Every cast keeps its class key, and the TrialManager lookup keeps its "release" qualifier. `parameters` is still used only in the null check, and that check must remain so a null second argument still throws. Because the rename touches every argument line, I need to make sure no class key or cast gets swapped in the process.

The same pattern appears in NoiseSuppressionDefinition, UseCaseDefinition and PlaybackDefinition, so I will apply the same rename and comment wording there. In UseCaseDefinition the lookups are stored in locals first, and their order must stay the same as the `SetupViewModel` constructor's parameters. There are probably other definitions with the same shape, so I will search the whole project for `receiver$0` and make sure none are left. I will also check that none of the new names clash with an existing local in any of those methods.

A test should call each definition's `invoke` with a stubbed `Scope`. It should check that the right view model type comes back, that `get` is called with the expected class keys in the expected order, and that TrialManager alone gets `named("release")` while the others get null. A second test should pass null for each argument and confirm that the exception message still names "$receiver" or "it". Together these show that the rename did not change behaviour.